When the image loader fetches a picture over the network, it never releases the HTTP connection. That happens whether the download succeeds or fails, so connections and their resources pile up as more images load. Every fetch should release its connection once it is done, on success and on error alike.

Right now the background runnable in ImageLoader declares the HttpURLConnection inside the try block. It opens it, sets a 5000 ms connect timeout, and decodes the bitmap from the input stream. Nothing ever calls disconnect on it. If getInputStream or decodeStream throws, the catch only logs the failure when Util.DEBUG is set and moves on, and the connection is abandoned. I'll hoist the declaration above the try, initialized to null, and disconnect in a finally block. Cleanup then runs on every path. The null check covers the case where new URL or openConnection throws before the variable is assigned. Disconnecting in each catch arm would miss the success path, and try-with-resources doesn't apply because HttpURLConnection isn't AutoCloseable.

The Mob class opens a connection in its own thread with the same pattern, so I'll fix it the same way. Other network call sites probably need a look too. Whether the input stream is closed before the disconnect also needs checking. The fallback to mFailed when bitmap is null stays as it is. A test should show that disconnect runs both after a successful decode and when the stream throws.